The click handlers for color settings in both ClickGUI screens compare pickTall's result against bare numbers (−2, 9, 10). These can drift silently if the helper's hit codes ever change. The callers should follow the helper's own definitions so the GUIs always agree with it.

Right now ClickGUI3 and ClickGUI both call ColorSettingClickGuiHelper.pickTall. They treat −2 as a miss, 9 as "cycle effect mode" and 10 as "open ColorPickerPopup". Comments explain the numbers. The helper already names these values HIT_NONE, HIT_MODE and HIT_SWATCH, but they are private. So the callers copy the literals, and nothing ties the two sides together. A comment that restates a magic number is a weak guard.

The simplest fix is to make those three constants public and reference them from both screens. I could add an enum or boolean query methods, but an enum would mean changing pickTall's return type and every other hit value it produces. Exposing the existing ints keeps behaviour identical. The non-left-button path and the other hit values that fall through stay the same, so y still advances. I'll trim the comments, since the names now say what the numbers meant. Both screens must change together. A test could assert that a click on the mode chip cycles the effect and a click on the swatch opens the popup.